The four numeric UI fields (button panel, check boxes panel, combo box and integer text field) each carry an identical copy of the same saved-value and change-marking logic. Their four public interfaces also repeat the same value accessors. The copies have already started to drift: only the text field guards against marking before its state exists. I want that shared behaviour written once, so that a fix or a new field gets it everywhere. What each field does for callers must stay the same, and so must the public interface names.

Today ExtendedButtonPanel, ExtendedCheckBoxesPanel, ExtendedComboBox and ExtendedIntegerTextField each hold a State in m_state. Each one implements setSavedValue, getDefaultValue, isChanged, setLabelForComponent, mark, storeCurrentAsSaved and restoreSaved with the same bodies, all working on m_state. The button panel and the combo box also share an isValueValid that only checks getCurrentValue for null. The check boxes panel and the text field have their own isValueValid. On the interface side, UIExtendableButtonPanelType, UIExtendableCheckBoxesPanelType, UIExtendableComboBoxType and UIExtendableIntegerTextFieldType all declare getCurrentValue, setCurrentValue(Integer), setSavedValue and getDefaultValue. Only the text field's mark checks m_state for null, because its document can fire before the constructor has set the state.

The duplication has no cause beyond copying. The classes already extend different Swing bases: JPanel, JComboBox and JTextField. So a shared abstract superclass is not possible. What they share is a State object and an integer current value. That suits an interface with default methods. It needs one accessor, state(), and the rest can be written against state(), getCurrentValue() and setCurrentValue(). I keep that interface private to the enclosing class so it stays a detail of these implementations. Each class then keeps only a one-line state() returning m_state. Before that, I add a public UIExtendableValueType holding the four value methods. The four public interfaces extend it, so the declarations live in one place and existing callers still compile against the same names. The integer text field interface keeps its own getCurrentValue redeclaration, because its javadoc says the value is null when the text is not a number.

For mark, I take the text field's null-guarded version as the shared one. For the other three the guard does nothing, since their state is set before anything can call mark. Dropping it would bring back the early-document problem for the text field. setLabelForComponent and setSavedValue keep their current order: assign into the state, then mark(isChanged()).

The shared isValueValid is the null check. The check boxes panel and the text field keep their own isValueValid methods, and a class method beats an interface default, so their behaviour does not change. The button panel and the combo box lose theirs and pick up the identical default. One thing I need to confirm is that none of the four public interfaces, or UIExtendable itself, redeclares isChanged, mark or the others in a way that clashes with the defaults. These methods probably come from UIExtendable. Since the private interface extends it through UIExtendableValueType, its defaults should be the most specific ones and the class should compile without overrides. I also need to check that the State type can be returned from a public interface method. State() has to be public on the classes because interface methods are public. So the state object becomes reachable through it.

Callers should need no changes, since every public interface keeps its name and methods. I should still search for code that implements the public interfaces outside these four classes. It would still have to supply the methods itself, and that is fine.

Tests should pin down the following. setSavedValue followed by isChanged reports a difference exactly when the current value differs from the saved one. setLabelForComponent sets the changed or default icon straight away. storeCurrentAsSaved clears the changed mark, and restoreSaved puts the saved value back. isValueValid is false for a null current value on the button panel and the combo box, and the check boxes panel and text field keep their own answers. Building an ExtendedIntegerTextField whose document changes during construction must not throw.